Three test classes each carry their own copy of the "camera sees a QR code of some text" setup. The profile test builds the bitmap, writes a frame file, points the scanner at it, taps "+" and then scan inline. The home test has a private scan helper, and the screens test has a private QR-image helper. Keeping these copies in step is tedious and error-prone. Each test should be able to say "on the home screen, scan this text" in one line and behave exactly as before.

Right now scannedCardShowsThatUserWithTheirAvatar keeps the Activity returned by loginAs only to pass it along. It calls LemageScanning.createQRCode with a callback that stores the Bitmap and compresses it to a PNG in the home activity's cache dir. It then sets the scan.image system property, clicks add_img, performs a click on scan_layout in the latest popup window via shadowOf(home.getApplication()), settles, and clears the property in a finally block. HomeTest does the same thing in its private scan(home, text), and ScreensTest has its own private qrImage(text). The only real input in all of this is the text to encode. The activity argument is just a route to the application, and the shared base already holds that as host.app.

So I'll move both pieces into AppCase. The QR-image helper goes there as protected, built on host.app and writing qr.png. Next to it goes a scan(text) that sets the property, taps through the popup, returns settle(), and clears the property in finally. Because the clear sits in finally, a failing click still can't leak the image path into later tests. Taking only the text, rather than keeping an Activity parameter, removes a parameter that nothing needs. Callers that want the resulting screen use the return value, and the others can check host.current().

With that in place, the profile test becomes loginAs followed by scan("zwtuser://user-" + dataKeyOf("10002")). HomeTest drops its private helper and the Activity argument at each call. ScreensTest drops its qrImage copy. HomeTest loses the Bitmap, LemageScanning/CreateCodeCallback and FileOutputStream imports it no longer uses, ScreensTest loses its Bitmap and LemageScanning/CreateCodeCallback imports, and the profile test loses its LemageScanning/CreateCodeCallback and FileOutputStream imports. The existing assertions stay as they are: a GenerateQRCodeActivity, the expected name and org, and the avatar. They pin down that the shared path reaches the same screens the inline versions did.